Several screens emit layout nodes by calling two app-local helper classes: one sets node values, the other updates the composite key hash and builds spaced column measure policies. Other screens do the same work through different helpers with unclear names. The same node-emission steps are therefore spread over several places and are hard to follow or change. I want every screen, starting with the session status content, to use one shared set of helpers for this work. Layout, spacing, grouping and key-hash behaviour must not change, so the screens still look and recompose exactly as they do now.

SessionStatusContent builds one of two layouts based on kind. Kind 0 gives a single status row. Any other value gives a padded column with 16 of spacing, and that column may hold a nested "Verifying…" row. Every node follows the same emission sequence: start a reusable node, then create it or reuse it, then set the measure policy and the resolved composition locals. Next it writes the composite key hash, but only when inserting or when the remembered value differs from compoundKeyHash. Last it sets the materialized modifier. Today the setters go through ComposeRuntimeHelpers.setNodeValue, the key-hash write goes through ComposeOutlines.updateCompositeKeyHash, and the column policy comes from ComposeOutlines.columnMeasurePolicy(spacing, composer, 6).

The problem is duplication, not a bug. Sibling screens such as PlanExpiredCard run the same sequence through the same two classes. CheckEmailContent and ForgotPasswordContent use other helpers with opaque names, F.d_2.P and B2.b_2.r/u. So one concept has several entry points. I want a single home: Updater.set for writing node values, and SharedHelpers for updateCompositeKeyHash and the spaced column policy, which I will name spacedColumnPolicy so the name says what it produces. With that in place, every screen reads the same way.

I could add thin wrappers that keep the old classes and forward to the new ones. That only keeps two names alive for one thing. I could also inline the setter bodies at every call site, but that repeats the composer checks in many places. A direct swap, with the same argument order and the same flags, is the smallest change that removes the old entry points. In this file that means replacing the two imports and rewriting each call. Nothing around the calls should move.

The details are what I must not disturb. The key-hash write stays inside its existing condition, so a recomposition with an unchanged hash still skips it. In the column branch, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier are held in locals because the nested verifying row reuses them. The row's calls must keep passing those same locals, with rowPolicy, rowLocals, rowKeyHash and rowModifier as the values. The replace group -1798059228 must still open and close whether or not the row appears, so the message group after it keeps a fixed position. The spacing of 16 and the trailing 6 passed to the column policy stay as they are.

Other files need the same treatment. PlanExpiredCard swaps to the same helpers with spacing 12. CheckEmailContent and ForgotPasswordContent also move their node constructor and setters to the named companion fields. After that, ComposeRuntimeHelpers and ComposeOutlines are probably left without callers. I still need to search the project before deleting them, and to confirm that spacedColumnPolicy returns exactly what columnMeasurePolicy returned.

For tests, I want to render both kinds and check that the node tree and spacing match what they were before. For the column branch, I want to toggle the verifying row on and off and confirm that the message content keeps its state, which shows the group structure held. I also want to check that the key-hash setter runs on first insertion, runs again when the compound key hash changes, and does not run on a recomposition where the hash is unchanged.